The Ideas screen starts several activities for a result (multi-file picker, single photo pick, camera capture) and handles them in one onActivityResult switch. Some of these paths use bare numbers, 100 for the multi-pick chooser and 4 for the camera, even though the class already keeps named request codes, and the comments repeat those numbers. A reader can't easily tell which launch pairs with which result case, and changing a value in one place would silently break the other. Every launch and its matching case should refer to the same named request code, with the comments updated to match.

Right now the camera flow builds an output Uri from photoFile with FileProvider, then calls startActivityForResult with the literal 4. In onActivityResult it is handled under case 4, which compresses and uploads photoFile. The multi-select picker, used when EXTRA_ALLOW_MULTIPLE is available from JELLY_BEAN_MR2, launches the chooser with the literal 100 and is read back under case 100 through getClipData. The class already declares CAMERA_CAPTURE as a final int equal to 4, and the single-pick path already goes through SELECT_PHOTO. So the request codes are half-named: the constants exist, but the two ends of these two flows skip them. The field comment about photoFile and the comments beside the launches also refer to the raw numbers.

My fix is to use the existing constants on both sides: CAMERA_CAPTURE in the camera launch and its case label, and MUTIPLE_PHOTO in the chooser launch and its case label. The odd spelling of MUTIPLE_PHOTO is unclear, but I'll keep it, because renaming it would spread into every other place that uses it. I won't add a new enum or a separate request-code holder either. The class already follows a final-int-field pattern, and switch labels need compile-time constants. A final int field set from a literal counts as one, as CAMERA_CAPTURE shows. I still need to confirm that MUTIPLE_PHOTO is declared the same way and holds the value the chooser expects. If it equals another label in the same switch, the build fails on a duplicate case, which would at least surface any collision.

Nothing should change at runtime as long as the constant values match the old literals. CAMERA_CAPTURE is 4, so that path is unchanged. MUTIPLE_PHOTO's value still needs a check. The comments have to name the constants instead of the numbers, including the photoFile field comment that points at "case 4". In another activity, a case 0 is being turned into FILE_SELECT_CODE in the same spirit, so I'll keep the wording consistent there.

For testing, the useful checks are that picking several files still reaches the ClipData branch and that a camera capture still reaches the compress-and-upload branch. Both confirm each launch's request code lands in its intended case.